The checkout sign-up offered to guests after an order is created has nothing that routes its errors back to the form. Failed local checks and server rejections need to appear under the name, phone and email fields, and on the agreement checkbox, so the guest can see what to fix.

ValidationErrorNotifier already maps errors to fields for other screens. For example, server errors whose field is in ValidatedFields.PIN_CODE.fields go to pinCodeError with their title. The new checkout sign-up screen validates first name, phone and email, plus a checkbox validation, so it needs the same kind of routing. I'll add two functions. The first takes a ValidationErrors and dispatches on each error's field: FIRST_NAME, PHONE and EMAIL pass their message, and CHECK_BOX calls a no-argument callback, since the agreement box only needs to be flagged. Other fields are ignored. The second takes the server's List<ErrorDetails> and matches each field against PHONE.fields and EMAIL.fields, passing the title as the existing handlers do.

Name is probably left out of the API handler because the screen's server checks are probably about phone and email, though I should confirm that against the sign-up flow. Tests should check that each local field reaches only its own callback, that a checkbox error triggers the box callback, that unrelated fields do nothing, and that server errors go to the phone or email callback with the title.